The search web-view client builds its results with the app's own document, location and result classes and writes them into an app-local store. It should instead use Readium's shared Link, Locations and Locator types and report into the streamer's search query handler. That way search results plug into the Readium pipeline without a translation layer.

Right now LocatorWebViewClient takes a query, a DocumentRef and a LocatorStore. After the page's JavaScript returns its JSON, it walks the results array. For each entry it copies the cfi from the "locations" object into a LocatorLocation and takes a label from the "text" object. It then adds a LocatorResult built from the document's href, that label and the location to holder.results. The search logic itself is fine. The trouble is that it is tied to app-specific models, while the search is moving into the Readium streamer's SearchQueryHandler, which works with Readium's shared types.

I'll swap the constructor types so the client takes a Link for the document and a SearchQueryHandler as the holder. Locations then replaces LocatorLocation, and Locator replaces LocatorResult. The JSON parsing and the force-unwrapped document.href!! can stay as they are. I still need to check several things. Locations has to expose a settable cfi, and Locator's constructor has to accept href, label and location in that order. SearchQueryHandler needs a mutable results collection of Locator, and every call site that builds this client needs updating. A test should feed a sample JSON result and assert that the handler receives a Locator with the expected href, label and cfi.